In the address picker that supports pre-selected entries, departments that were already chosen do not show as selected once the department list loads. This happens in the department modes (GET_DEPARTMENT and GET_USERS_AND_DEPARTMENT). Entries that have no department id, only a corp id, are never recognised as selected at all. Separately, when multi-select of users is off, the single-user limit ignores people already added in the chat view, so a second person can slip in. Selection state should match what the user has actually chosen.

When the data loads in the department modes, the code hands allDatas.get(0) straight to mDepartmentAdapter. It never updates mBelongDepartmentList and never calls setSelectedDepartmentList. That method walks mBelongDepartmentList, which here is stale or empty, so the rows the adapter shows never get setSelect(true). The lookup into getSelectDepattmenatMap also always uses getDepartmentId(). Corp-level entries carry only a corp id, so they probably go into that map under the corp id and the lookup misses them. I will fall back to getCorpId() when the department id is empty, using StringUtils.isEmpty so null and "" are treated alike. The fallback assumes the map is keyed that way for corp entries; the code that fills the map still needs a look to confirm it.

In both department branches I will assign allDatas.get(0) to mBelongDepartmentList, pass that same list to the adapter, and then mark it. That way the adapter and the marking share one list object. I am not copying the list and syncing two collections.

For the single-user limit, mSelectedMemberList can go out of date compared with the chat view's member list. So I will refresh it from getmAddChatView().getmMemBerList() just before the check, and treat a null result as zero. Tests should cover three things. A preselected department must appear checked after load in both modes. An entry with only a corp id must match. With multi-select off, a person already added in the chat view must block adding another.